The navigation setup calls standard Kotlin collection and result helpers through short, unclear names: t3.l_2.q builds the nav item list, t3.q_2.v adds the decoded custom sessions, and the failed session load is checked against s3.h_2. Anyone reading the file has to guess what these do. I want these calls to name the standard library directly so the code reads plainly. This should match the same cleanup being made in other screens. Behaviour must not change.

In NavItems the static initializer builds the four-entry items list with t3.l_2.q, and that list feeds the route match in AppRoot. The load block adds the sessions decoded from the "custom" preference with t3.q_2.v, and it falls back to new Session(1L) when the result is an s3.h_2. From how they are used, these look like listOf, addAll and the Result failure type. Elsewhere the same calls are already being moved to kotlin.collections.CollectionsKt and kotlin.Result, so I'll follow that here. I'll add imports for kotlin.Result and kotlin.collections.CollectionsKt, call CollectionsKt.listOf and CollectionsKt.addAll, and test against Result.Failure. I'll also update the comment that names s3.h_2.

One option is to leave the short names in place and just explain them in comments. That keeps the meaning tied to names nobody can read, so I'll call the standard API by name instead. decodeSessions returns something I'll cast to Iterable for addAll. Its exact return type still needs a look. The ResultSupport.createFailure calls stay as they are. Because the fallback test depends on createFailure returning a Result.Failure, I should check that it really does.

A test should pin down a few things. The items list should keep its four ids in order. A missing "custom" key should give an empty list. A failed decode should leave new Session(1L) stored rather than the failure object.